MyBleUtil stores the bound BLE instance in the app component's extras under an empty-string key. Other code cannot look it up reliably by that key. It also builds its receiver's intent filter through a helper whose name says nothing. The BLE instance should be stored under a meaningful key, "ble". The receiver should be registered with a clearly named filter covering the watch SDK's callback actions.

When BleService binds, onServiceConnected takes the IBle from the service and puts it into the component's extras with the key "". Any consumer has to know about that blank key to fetch the instance, and it is easy to collide with or get wrong. I want the key to be "ble" so lookups read clearly. Every place that reads this extra has to switch to the same key, and I still need to find those readers. Otherwise they will get null after binding.

registerBleListener builds its filter with BaseActionUtils.a(). The reworked BaseActionUtils now offers getIntentFilter(), which registers the scan-result, connect-status, data-arrived and common-receiver actions. So I call that instead. I don't use BleService.getIntentFilter() here, because that covers the service's own GATT actions and not the watch-SDK callbacks that BluetoothDataParseReceiver handles. A test should check that the IBle is retrievable under "ble" after binding, and that a locally broadcast data-arrived action reaches the registered receiver.